On the username selection screen, clearing the name field after typing a valid, free name can leave the Continue button enabled, which lets a user go on with no name at all. An emptied field should disable Continue, and it should come back when a free name is typed again.

The test for NameSelectionActivity covers a taken name. It types "StillFree", waits for button_select_username_continue to become enabled, and then checks a taken name. Nothing covers the field being cleared. The probable cause is that the availability check or the button-state update is skipped for empty input. If so, the button keeps whatever state the last non-empty name left it in, here enabled. The fix belongs in the activity's text-change handling, which still needs a look. An empty string should disable Continue right away, without calling the availability lookup. That is better than counting empty as just another "taken" result, since there is no name to ask about.

The test needs to pin down the full cycle on the same field. A free name enables Continue, clearing the field disables it, and typing the free name again enables it once more. The last step guards against a fix that disables the button and then never restores it. I rename the test to aTakenOrEmptiedNameNeverEnablesContinue to say what it now checks.